The remote storage classes return their reactive results through an opaque type, q_2. They also import ErrorEntity and Result from inconsistent packages: app.result, error and results. The type is hard to read and easy to misuse. We want the storages to declare RxJava 3 Single as their return type and to share a single result package. Behaviour must not change, including the ErrorEntity(-2) fallback when the config is disabled.

Right now fetchCfmsSettings returns q_2<Result>. When ACTConfig.isEnabled() is false, it returns q_2.l(Result(ErrorEntity(-2))) without making a request. ErrorEntity and Result come from app.result, while sibling storages take them from result, error or results. I'll switch the return type to io.reactivex.rxjava3.core.Single and the fallback to Single.l. That only works if Single has an l(...) factory equivalent to q_2.l, and the same goes for the .m and .o chain methods. The sibling storages make the same assumption, but it still needs a check. I'll also point the imports at result.ErrorEntity and result.Result.

The CfmsSettingsRemoteStorage interface has to change its signature to Single<Result> as well. Any callers that name q_2 need a look. The same applies to other storages where the scheduler type a_2 becomes Schedulers. A test should pin down two things. With ACTConfig disabled, the call makes no API request and emits exactly one Result wrapping ErrorEntity(-2). With it enabled, the ResponseMapper output is still what comes through.